The network request logger listener imports its time source from an unclear package (unnamed.TimeProvider), and its error log call passes the context map under a named argument that no longer matches the logger API. Both should work with the standard Kotlin time API and the current logger signature so the file compiles and logs correctly.

NetworkRequestLoggerListener reads time through TimeProvider, which comes from an unclear package named unnamed. Related providers in the project are being moved onto kotlin.time.Clock in the same pass, with Clock.System as the default. Rather than rename every TimeProvider use in this file, I alias kotlin.time.Clock.System as TimeProvider on the import. The existing call sites then resolve to the system clock unchanged. That only holds if they use members Clock.System actually has, probably now(), so I still need to check each use.

The error log call passes the map from CoreErrorContexts.createNetworkHttpContextMap(traceId, traceContext) as context. The logger's parameter is now errorContext, so I rename the named argument. The tag, message and RuntimeException arguments stay as they are. A test should check that an HTTP error log entry still carries the trace id and trace context in its error context. It should also confirm that the logged timestamps come from the system clock.